Setting an attribute through the Branch tracker does not store anything under that key. It only logs a completed action named after the key, and the value is dropped. Attributes should be saved as text values for their key, matching how the other trackers store them, so Branch data lines up.

Right now setAttribute in BranchTrackerImpl calls branch.userCompletedAction(key) and ignores the value. So every attribute set turns into a spurious action event named after the key, and the actual value never reaches Branch. I want to store the value as request metadata under the key. The other trackers probably convert values to strings, so a boolean true becomes "true", and Branch should do the same.

I'll use an exhaustive when over the BranchParam subtypes. Strings pass through. Booleans, ints and doubles use toString. Dates go through the shared analytics dateFormat so they match the other trackers' format. ArrayHashMapParam has no sensible single-string form, so it becomes an empty string for now. Being exhaustive means a new param type fails compilation here, which is what I want. A test should check that each param type reaches setRequestMetadata with the expected string, that dates use the shared format, and that userCompletedAction is no longer called.